The country status presenter's reactive chain is hard to read and maintain because its RxJava calls use short, unclear names (a, g, d, b) instead of the library's standard operators. Anyone reviewing how Welrolio status and Wi-Fi state updates reach the airline portal card has to guess what each step does. The chain should use the standard, self-describing RxJava operator names, like the other presenters now being brought in line. The card's behaviour must not change.

Right now the chain combines the Welrolio status stream with the Wi-Fi state stream into a SimpleEntry. It then calls .a(AndroidSchedulers.a()) to move work onto the main thread, and .g(...) runs a lambda on each entry. Inside the lambda, Observable.d() is returned when nothing should happen. This covers the pre-Q case where the current network is not managed by the app, and the fall-through at the end. Observable.b(true) is the default for each of the airline portal URL and pricing loaders, so only the missing piece gets loaded. From how they are used, these read as observeOn(AndroidSchedulers.mainThread()), map, empty() and just(true), and I'm renaming them to those. The same renaming is going into the map and list presenters: add, subscribeOn, debounce, switchMap, subscribe and distinctUntilChanged. Doing it everywhere keeps the presenters consistent.

I'm deliberately leaving the initial Observable.a(...) combine call and the trailing .n() alone for now. I can't tell with confidence which operators they stand for, and guessing wrong would change behaviour. They still need a look. The lambda returns Observables, so I also want to check that map, rather than a flattening operator, gives the downstream shape that the combining and loading steps expect. This change is only meant to make the names readable, not to alter the flow.

A test should pin down the behaviour this presenter promises. It should cover four cases:
- Below Q, with an unmanaged SSID, nothing is shown.
- When only the portal URLs or only the pricing data are missing, only that loader is called.
- No card is shown in that same pass.
- removeAirlinePortalCard is called when the status is 5 or the Wi-Fi state is DISCONNECTED.